TencentVerifiedFragment still imports EventMessage from the `uj` package. It also builds its XPopup dialogs with the single-letter builder calls `B` and `g`. The rest of the app has settled on `event.EventMessage` and the readable XPopup builder API. This fragment should match, so it compiles and reads consistently alongside the rest of the app.

Right now the fragment pulls EventMessage from `uj`, while sibling classes such as NobleActivity, ConfigPayDialogFragment and BuyVipDialog are moving theirs to `event.EventMessage`. If the fragment stays on `uj` it probably won't resolve, or it will post a different class than the subscribers expect. The two dialog helpers also call `.B(Color.BLACK).g(...)` on `XPopup.Builder`. Those names are unclear. The other files use `navigationBarColor` and `asCustom` for the same role, so I'll use those names here.

This is a rename only, not a behaviour change. Black stays the navigation bar colour, and the same popup objects are still passed in and shown: `xpopup!!` in one helper, `dialog` in the other. Neither helper sets any other builder option. I still need to check whether other call sites or the `y(false)` call seen elsewhere need the same treatment. For testing, it's enough that the project compiles and that both dialogs still show with a black navigation bar.